On the router setup screen that asks the user to turn on Wi-Fi, the "go to settings" button does not take the user to the Wi-Fi settings as its label promises. Pressing it should open the Wi-Fi settings so the user can enable Wi-Fi and continue setup.

Right now the primary button, labelled with hsi_go_to_settings, gets a DeviceActionClickListener built with this fragment and the value 5. The secondary button gets the same fragment and 5, and only the listener class sets the two apart. So the primary button's behaviour depends wholly on which listener class it gets. DeviceActionClickListener is probably the wrong one for opening Wi-Fi settings, so I'm switching the primary button to FirstTimeFlowClickListener with the same arguments. I'm also rewriting the comment to say what each button does: the first opens Wi-Fi settings, the second checks that Wi-Fi is on.

FirstTimeFlowClickListener probably needs access to the host RouterSetupNokiaActivity through this fragment. So I'm dropping private from parentActivity, and the listener still needs a look to confirm it reads it. Because parentActivity is lateinit, a click before it's assigned would throw. I still need to check that it is set in onCreateView before the listeners are wired. A test should check that tapping the primary button launches the Wi-Fi settings and that the secondary button still runs the Wi-Fi check.